The full-text Query API is being aligned on the names `addTokens` for gathering search terms and `setCalculateScore` for passing the required score. The externally optimizable ftcontains condition still uses the old names. It should use the new ones so it stays consistent with the other full-text call sites and keeps compiling.

In this class, two places call the full-text `Query`. The resolved-tree walk reads the query from an `EOFtcontainsIf` and calls `collectTerms(terms, 0)` to gather terms, then returns `terms.getTerms()`. The factory path builds a query with `buildQuery` and calls `setRequiredScore(result.getRequiredScore())` and then `setSimilarity` before wrapping it in an `EOFtcontains`. Other callers such as `FtContainsExpr` and `ValueComparisonStep` are switching to `addTokens` and `setCalculateScore`. This class needs to switch the same way. The arguments stay as they are: the same collector, 0, and the required score. The calls are renamed only, so the behaviour should not change.

I am making a one-to-one rename and not adding a wrapper or shim. `FtContainsExpr` and `ValueComparisonStep` do the same plain rename. `FullTextLookupStep` is a case to check: it moves to `setCalculateScore` but still calls `query.collectTerms`. I still need to confirm whether `collectTerms` survives on `Query` or whether that line also needs fixing. The existing tests should still pass, in particular that ftcontains terms reach the context and that the score threshold is honoured.